Several fields on the home and exit activities have names that say nothing about what they hold. The list that records which random indexes have already been picked is called savedItems or items, and the row holders are called adTask or itemLoader. The names should describe their contents so the random-pick code is easier to follow.

LoadTwoTask replaces otherApps and savedItems on the activity with fresh lists. It then draws random indexes into staticApps, adding each picked entry to otherApps and skipping any index that savedItems already contains, until it has Math.min(2, size) distinct picks. LoadThreeTask does the same against frontApps with savedItems, and LoadItemsTask does it on Activity_Exit with a field named items. In every case the field only holds chosen Integer indexes, so savedItems and items both mislead. I am renaming the field on Home_Activity to drawnIndexes and updating each use in LoadTwoTask and LoadThreeTask, including the comment here that says LoadThreeTask replaces the same field. On Activity_Exit, items becomes drawnIndexes too.

While I'm in these files I'm also fixing the other misleading names: adTask and itemLoader become rowHolder, and showVideoLinks becomes showBottomApps, since it fills the bottom grid. This is a pure rename and behaviour should not change. The adapters and any other callers of these fields probably need the same update, and I'll search the project for remaining references before building. The existing tests should pass unchanged. A useful test still pins down that the picks are distinct and number at most min(2, size).